Several test classes each carry their own copy of the loop that finds the home list row for a conversation by its group name. These copies differ slightly and drift apart. The lookup should have a single definition that every home-list test uses, so the tests stay consistent and short.

In PublicAccountTest the await block walks list.getCount() positions with getItemAtPosition and keeps the last index whose Group is named "公司新闻". GroupSettingsTest and ChatTest each have their own version of the same loop. ChatTest also builds every row view while it searches. HomeTest already has a private row(ListView, String) helper that goes through the adapter's getCount and getItem, counts header rows, and returns -1 when there is no match. The plan is to make that helper package-visible and call it from all three places, rather than add yet another shared utility.

In PublicAccountTest the await lambda just assigns row[0] from HomeTest.row and checks that it is >= 0. The existing 5000 ms timeout and the click that follows stay as they are. GroupSettingsTest and ChatTest then build the row view only for the index they click. Before and after, the index is adapter-based, header rows included, and it is passed straight to performItemClick, so PublicAccountTest still needs to show that the click opens GroupListActivity.